In the delete-session dialog, choosing a date range such as "last N days" does not find the sessions from that range. The computed past moment is used as an upper bound instead of a lower bound. Deleting recent sessions by range should select exactly the sessions that started within the range.

In the code that builds the search criteria for the chosen range, the current date is moved back by currentRange.getDays() through calendar.add(Calendar.DATE, ...). The resulting fromDate is formatted as "yyyy-MM-dd HH:mm:ss" and passed to searchCriteria.setEndTime. That turns the range's earliest moment into a cutoff at the end. The search therefore probably matches sessions older than the range rather than the ones inside it. The fix is to store fromDate with setStartTime and leave the end open, which is what a "from" value calls for. The date format and the day arithmetic stay as they are.

I still need to check how the consumer of searchCriteria reads the start time. It should compare inclusively against each session's start, and an unset end time should mean "up to now". A test should select a range of a few days and confirm that a session inside it is found and one older than it is not. It should also check that the end time is left unset.